In the splash screen, the ad-related method names say something other than what the methods do. The method named as if it loads the interstitial only constructs it and attaches its listener. The method named for a banner actually requests the interstitial ad, and this screen has no banner. Two parameter names are also unclear: the failed-load callback takes a bare `i`, and the install-reporting method takes `accKey` even though it receives the app name. Each name should describe its role. Runtime behaviour must stay exactly as it is.

Right now, when the config response succeeds, the callback calls loadAdmobInterstitial(FirstSplashActivity.this) and then loadAdmobBanner(). The first call creates the InterstitialAd, sets AdUnitIds.admobInterstitialId and attaches the listener, but it requests nothing. The second call checks that admobInterstitial is not null and calls loadAd on it, so it is the real interstitial load, and no banner is involved. Anyone reading the callback would wrongly think a banner is being loaded, and would look for the request in the wrong method.

I will rename the construction method to buildAdmobInterstitial and give the load method the name loadAdmobInterstitial. The callback still builds first and then loads, so the null guard keeps its meaning: admobInterstitial is only set once a response arrives. Merging build and load into one method is tempting because they are always called together. I prefer to keep them separate and only rename them, because that keeps the change behaviour-neutral and leaves the "no load before a response" guard in its own place. The existing comment about building after the response still reads correctly.

The old name loadAdmobInterstitial is being reused for a different method without parameters. Any remaining call that passes a Context will therefore fail to compile instead of silently doing the wrong thing. Still, I need to search the rest of the file for other calls to loadAdmobInterstitial or loadAdmobBanner and update them. While I am in this code, I will rename the onAdFailedToLoad parameter to errorCode and the checkAndSendInstall parameter to appName. The doc comment above checkAndSendInstall already says the app name is sent, and SendInstallTask.execute simply receives that value. Callers of checkAndSendInstall pass arguments by position, so they are not affected.

Because nothing functional changes, a test should confirm that the behaviour is the same as before. No interstitial is requested before a successful config response. Exactly one load happens after that response, using the configured unit id. The "gm" preference still goes from "" to "0" and then to "1" after the single install send when the device is online.